After a couple claims a couple pet, it should roam the love house's yard on the island, and tapping it should open its house. Today the pet is not drawn where the yard is, so it cannot be found or tapped. Its walking speed is also random, and it can be zero, which ends a walk at once. Pets should start and walk inside the yard, in the same place the map draws the house. They should walk at the same steady pace as the island's wandering pets, so players can see them and tap them.

In `rebuildUnits` and in the per-tick update of `BattleScene`, a unit's screen position is built as the board's `baseX`/`baseY` plus the unit's own `baseX`/`baseY`. The unit offsets are fixed-point: they are set through `FastMath.toFixed` from a random spot between the anchor and its end, and they grow by the sprite's velocity each tick. That sum is then passed straight to `bodySprite.setPosition`. So a fixed-point offset is added to the board's base without ever being turned back into pixels. The board's base is probably not the pixel place the map draws either. As a result, the pet lands far from the house, outside the yard's reach that the test checks.

My fix keeps the unit's offsets and its `moveTarget` in fixed-point, so the distance checks against the target still compare like with like. Only where the sprite is placed do I convert with `FastMath.toInt` and add it to the board's `posX`/`posY`, which is the place in pixels as the map draws it. I do this in all three spots: the initial placement, the idle state and the walking state. `baseZ` stays as it is. I prefer this to converting the offsets to pixels throughout, because velocity is a fraction of a unit per tick, and integer pixel offsets would lose the sub-pixel steps. `toInt` truncates, so the sprite moves in whole pixels while the offset builds up smoothly, which is fine.

Speed is the other half. The call `FastMath.randomInt(0, 400)` used to draw a random value from 0 to 400. A draw of 0 ended the walk on its first update. Elsewhere, `randomInt` now means the whole-and-thousandths form the island's wander uses, so the same call gives a steady 0.4 of a unit per tick. The call site keeps its form, and its sign is still flipped when the target lies to the left. I only need to correct the comment so it no longer promises a random range or a zero draw. I should check that no other caller of `randomInt` relied on the old range meaning.

The `Viewport` change to `toScreenRectAt` works out a part's box from the board's place plus the piece's place. The test then checks the whole chain. It claims the first couple pet and waits until `loveHouseItem.units` is not empty. It asserts that the pet's sprite has a width and that its x lies within the yard's reach of the house canvas. Then it pans to the pet, taps it, and expects the house scene with its label.